The new edit-card screen needs to let people add a contact field (phone, email, link and so on) through the existing "add contact field" screen and get the new field back. Today that screen always writes the field straight into the saved card and then opens a fresh copy of the old edit screen, so it cannot serve a screen that keeps unsaved edits and saves only when the user taps Done. The screen should hand the field back to whichever screen launched it. The old entry point must keep working.

Right now the activity reads an int extra "FieldOptionIndex", defaulting to 0, and picks the option with `CardFields().getValueAt(index)`. Back calls `goBack()`, which starts a new `EditCard2Activity` and finishes. Done checks the text, then builds a `CardArrayField` from the label and value inputs, adds it to `prefs.currentCard` with `addArrayField` and calls `updateCardInDBAndPrefs` before moving on. Back and Done both end in reopening the old editor, and Done writes the card first.

That does not fit the new `EditCardActivity`. It keeps the card in its view model and saves through it on Done. If this screen writes to prefs and Firestore and then opens `EditCard2Activity`, it skips the new screen's unsaved state and leaves the user in the wrong editor. The new screen launches through an activity-result contract and sends the chosen option itself, as an `EditCardAddContactFieldResultInput`, under "PARAM_INPUT". So when that extra is present, this activity should behave as a result-returning screen. Done sets `RESULT_OK` with the built field under "FieldValue" and the option under "FieldType", then finishes. Back simply finishes, which the caller sees as a cancel. Invalid text still shows the alert and returns before either path, so no result is sent for empty input.

I could give the new flow its own activity, or have it pass an index as well. But the screen, its layout and its validation are already right, and only what happens at the end differs. Passing the option itself also avoids coupling to the order of the option list. So I branch on the presence of the extra and leave the old path as it is. To keep both paths building the same field, I split the label/value/subtype logic out of the saving code into a `newArrayField(fieldOption)` helper. The old path calls it and then does `addArrayField` plus `updateCardInDBAndPrefs` as before. The new path calls it and returns the result.

The old lookup has to change anyway. The models now live under `com.calvomex.blinq.data.models`, and the fallback now reads the option through `addableFieldTypes[index]` into `cardFieldOptions`. When that map lookup gives null, I fall back to the `CardFieldType.Link` option instead of crashing. Whether an index outside the range of `addableFieldTypes` can reach this code from the old screen still needs a look. The field's `preset` property is now `isPreset`, so the field is built with `isPreset = false`.

The done button is now a plain `Button` rather than a `FloatingActionButton`, so the layout probably changed with it. I need to check that `doneButtonAddContactField` really is a `Button` there, or the `findViewById` cast fails at runtime. Both `CardArrayField` and `CardFieldOption` go into an `Intent` extra, so they must be parcelable or serializable. The contract's result parser on the edit-screen side has to read the same "FieldValue" and "FieldType" keys. I should confirm all three.

Tests should check the following. Launching with the input extra and valid text returns `RESULT_OK` with a field whose label, value and type come from the inputs, with `isPreset` false, and whose type extra matches the option. That path leaves prefs and the database untouched. Back in that mode finishes with no OK result, and invalid text returns nothing. Launching the old way still adds the field to the current card and saves it. A missing index still shows an option instead of failing.